In PendulumSprite.swing, the local value that holds the computed swing position is called just `f` in both branches. That name says nothing about what it holds, so the bounce logic is harder to read and review. Give it a name that explains its role, and keep the behaviour exactly as it is.

The swing method moves swingOffset by getDeltaSteps() times swingSpeed from the scene. It goes forward until the result passes swingLimit, then reflects it back as twice the limit minus the value and flips swingingForward. Going backward, a value below zero is mirrored by negation and the direction flips again. Each branch keeps this candidate position in a local named `f`, which hides that it is the next offset. I'm renaming it to `offset` in both branches, which ties it to the swingOffset field it gets written to.

This is a rename only. The comparisons (greater than swingLimit, less than 0.0f), the reflection arithmetic and the direction flags stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. Existing behaviour should hold, but a test could still pin the reflection at both ends, for example a step that overshoots swingLimit coming back below it with swingingForward false.